The work mode test covers making an auto base on the inner radio, saving it under a name, accepting it, and checking that the receiver starts as that base with the expected radio settings. It never touches the static data recording part of a work mode. A base set to record static data can therefore be broken without any test noticing: the switch ignored, the interval or elevation mask lost. The test should also turn on static recording for that base, with a 5 s interval above 20 degrees, and confirm that the receiver is told to record with those values.

WorkModeTest goes into the receiver settings' list and opens ActWorkModeNew_ through the btnNew menu item. There it picks an RTK auto base whose data link is the inner radio on channel 2 with the TT450 protocol, and types an elevation mask of 15. It confirms with btnOk, gives the name "Base radio 2", and checks that the edit screen returns RESULT_OK. After the mode is accepted it reads the commands the fake receiver got, such as RADIOINFO and RADIOPOWER, and then checks that the link is let go and the success toast appears. The static settings are never opened, so the test only ever runs with recording in its default state.

I want to extend this same base scenario rather than write a separate test. Recording belongs to the work mode being built, and the accept path already runs here, so reusing it keeps setup low and checks that the static settings travel together with the radio settings through save and accept. On the edit screen I press btnStatic to show the static section. I find llFragStatic and turn on its SwitchCompat swIsOpenStaticSet. I choose the 5 s entry in spSampleInterval using the same select helper as the radio spinners, by its string resource array_time_interval_5S, and I set etElevateAngle to "20". That mask is deliberately different from the base's 15, so a mix-up between the two fields shows up.

For the receiver side I assert that RECORDSTATUS has "0" in its first field, which I take to mean recording. That is my reading of the protocol and still needs a look against the command builder. RECORDPARAMS[1] should be the ordinal of EnumDataFrequency.DATA_FREQUENCY_5S. Using the enum ordinal instead of a hard-coded number keeps the test tied to how the code actually encodes the frequency. RECORDPARAMS[2] should be "20". I do not pin RECORDPARAMS[0], because I am not sure what that field carries.

There are a few edge cases. The static fragment has to be shown before its views can be found, which is why btnStatic is clicked first. The switch should be checked before the spinner and text are set, in case they are disabled while it is off. The spinner text has to match the resource string exactly. These checks sit before the link is dropped, next to the other receiver assertions, so the fake receiver's state is read from the same accept.

The test needs imports for SwitchCompat and EnumDataFrequency. The class comment and the step comment should mention that the base records static data. No production code should need to change. If these assertions fail, that points to a real gap in how static settings are saved or sent, not to the test.